In CustomsMessageTest, the check that the serialized XML holds the timestamp "2024-01-02T03:04:05</" compares a boolean against true with assertEquals. The assertion should state the intent directly, so the test reads clearly and follows idiomatic JUnit style.

In CustomsMessageTest, the round-trip test ends by asserting that xml contains "2024-01-02T03:04:05</". It does this with assertEquals(true, xml.contains(...), xml), which is a roundabout way to check a boolean. On failure it still shows the XML as the message. However, the expected/actual framing is noise: a failure reports that true was expected and false was found, which adds nothing to the message.

I'll swap it for assertTrue(xml.contains("2024-01-02T03:04:05</"), xml) and add the org.junit.jupiter.api.Assertions.assertTrue import beside the existing assertEquals import. The condition and the message argument stay exactly as they are, so the test checks the same thing: the timestamp is serialized in that format and directly followed by a closing tag. The other assertEquals checks on fileName, msgType and receiverIds compare real values, so they stay unchanged. Nothing outside this test is affected.